On the map screen, the downtime banner never appears, even when remote config says to show it and the map is not in list mode. Separately, changing the map type or HFC option kills every job scoped to the resumed state and leaves only the analytics event running. Both should be fixed: the downtime banner should show alongside the other banners, and map-type changes should send analytics without cancelling other resumed work.

Right now `bannerComposeView.setContent` is called twice in a row. The first call shows `DrawDowntimeBanner` when `remoteConfigState` is true and `CacheDownloader.mapMode` is not `MapMode.Prefab.List`. The second call sets the Column with the overlay Row and replaces the first content, so the downtime banner is never drawn. I'll remove the first call and put the same condition at the top of the existing Column, ahead of the Row. That keeps both banners in one composition, and it keeps the exact condition. The alternative is a second ComposeView, but that needs layout changes, and one Column already stacks the banners the way I want.

The `MAP_HFC_CHANGE_RESULT` listener assigns `resumedScope` to a brand-new child scope of `viewLifecycleOwner.lifecycleScope` that only launches `sendFirebaseMapEvents`. Anything else launched earlier on `resumedScope` is probably lost or orphaned, and whatever creates and cancels that scope on resume and pause no longer owns the right object. Instead I'll launch the analytics job on the current `resumedScope` with a null-safe call on `Dispatchers.IO`. The catch is that if the listener fires while `resumedScope` is null, the event is skipped. I still need to check how `resumedScope` is set up around resume and pause. A test should confirm that the banner shows under the stated conditions, and that a map-type change leaves earlier resumed jobs active.